The report history list no longer works with the shared loading screen and the report detail tasks. The loaded list and the fetched report are handed back through method names that the other screens and tasks do not share, so a refresh or a tapped row may not reach this screen. Tapping a history row should open the right detail screen for each report kind, with the row's name and report number filled in. A completed load should still clear the pending-refresh flag.

Today this activity receives its list through showList. That method clears needRefresh and builds a fresh adapter each time. Detail results arrive through startJcdDetail, startJydDetail, startJydDetailAlt and startTjdDetail. The first three copy selectedName and selectedReportNo into the model as name and barcode, then start the detail activity with the "show" extra. The same kind of result is named differently across screens: openJcdDetail and openJydDetail in the talk screens and the report fragment, bindDetail and onLoadFinish in the two talk screens. A detail task that can be started from any of these screens would have to special-case each one. It is cleaner if every caller answers to one name per report kind.

So I am moving this screen onto the shared names. The list arrives in onDataLoaded. Report results go to showJcdReport, showJydReport and showHcyReport, and the physical examination result goes to openTjdDetail. I could have left the names alone and added more branching inside each task, but that spreads the inconsistency into every task. The HCY hook has the same body as the JYD one here, and I keep it separate so the HCY task has its own entry point. That matches the report fragment, which stores a different type for it. The Javadoc comments that name these methods need updating as well.

The sibling history lists, the two talk screens, the report fragment and the task classes change along with this. I still need to check what this screen does with the "type" extra, because the group talk screen is switching from an int to the string "2". A test should confirm that a delivered list clears needRefresh. It should also confirm that each report kind opens its detail activity with the tapped row's name and number and the current showDetail value.